The dialog builder's constant for the toast-only mode is spelled DIALog_tips, while its siblings such as DIALOG_loading use a consistent upper-case prefix. The odd casing is easy to mistype, looks like an error, and spreads to every caller that asks for a toast. Please give it consistent naming and tidy up small nearby untidiness in the same file and its callers: an unused local, a raw hex colour literal, and a misspelled local and accessor name in a related dialog. Behaviour must not change.

Right now the builder exposes DIALog_tips = 1003. The constructor compares flag against it to decide whether to only call ToastTips and leave dialog null, and showTips passes it too. The mixed casing breaks the pattern of DIALOG_loading and reads like a typo. Since it is a public static field, every caller that asks for a toast spells it out. ZYLib, UserSetingActivity and CommentActivity do, and probably others.

I'm renaming it to DIALOG_tips and keeping the value 1003, so anything that compares integers still behaves the same. I'm renaming rather than adding a correctly spelled alias, because an alias keeps the bad name alive. That means every reference has to be updated together. I will grep the whole project for DIALog_tips, including the Javadoc on the constructor, so nothing is left that fails to compile. In the position-calculation method, vheight is read from v.getHeight() but only vwidth feeds into x, so I'm dropping the dead local. The transparent background of the generated buttons uses the literal 0x00000000. Color.TRANSPARENT has the same value and says what it means, so I'm importing android.graphics.Color.

In RightMoreDialog, the divider local is named spite, which I'm changing to split. Its getter getOnDailogOnClick returns an OnConfirm, so I'm renaming it to getOnConfirm. Any caller of that getter must be updated, and that still needs a search. None of this should change runtime behaviour. A test could check that the toast-only constructor still leaves dialog null with the value 1003, and that generated buttons still have a fully transparent background.